In the lucky egg (gacha) screen, when a draw request fails, either because the server reports it could not fetch the egg info or because the network connection fails, the handle becomes visible again but no longer reacts to touches. The player has to leave the screen to try again. Separately, a draw result or broadcast message that arrives after the message list is gone can crash the view. Failed draws should leave the handle usable again, and late messages should be ignored without a crash.

At the start of a draw the handle is hidden and taken out of the touch areas with unRegisterTouchArea(handleButton). The comment there says that clearAllModifier makes it visible again, and that touch only comes back at the end of the award animation, on a non-zero result, or through setIsDoingLottory. Both failure branches, the "获取扭蛋信息失败Failed" path and the "网络连接失败" path, re-register mPrizeShowButton and call clearAllModifier, but they never re-register handleButton. The handle therefore looks live but stays dead. The simplest fix that fits the existing pattern is to call registerTouchArea(handleButton) right after clearAllModifier in both branches. I'll also update the comment so a failed send is listed as one of the ways touch returns. I'm not moving registration into clearAllModifier, because the comment says it deliberately only restores visibility, and other callers probably depend on touch staying off during the animation. Whether a double registration is harmless, for example if setIsDoingLottory also fires, still needs a check in registerTouchArea.

In the two places that rebuild the message list, mMsgListView.setAdapter(new MsgListViewAdapter(mViews)) is called without a check. If the callback arrives after the list view has been released, it throws. I'll return early when mMsgListView is null. In the first site the item is still added to mViews before that check. A test should simulate both failure responses and assert that the handle receives touches again. It should also deliver a message with mMsgListView null and expect no exception.